Two tests, one for the home screen and one for the other-search screen, each repeat the same logic: click each button and confirm the right screen starts. The duplication makes these tests noisy and error-prone to extend. Each test should state only its own button-to-screen pairs.

Right now homeButtonsOpenTheirScreens and otherSearchButtonsOpenTheirScreens each set up an activity and build two parallel arrays, button ids and screen classes. They walk the arrays with an index, calling performClick on each view and asserting that the class name of the next started intent's component matches. Only the ids and classes differ. I'll move that loop into the shared abstract base ClinicTest, which already has nextStarted. The new method takes the activity and a varargs list of alternating button ids and screen classes, so each caller can list its pairs inline.

I choose alternating varargs over two parallel arrays because, at the call site, each id sits right beside the screen it should open. This costs some type safety. The values are cast to Integer and Class at runtime, and an odd-length list would fail with an index error, not a clear message. The base class needs the assertEquals import. A test should pin down that each click opens the expected screen, in order. The two rewritten tests already cover this.